In GrowFragment, the two response callbacks are hard to read. One uses a parameter called `response1` that is easily confused with the `response` field. The other uses a bare `it` and has stray spacing in its declaration. Clear, consistent names make the paging logic easier to follow and less error-prone to maintain.

Right now handleResponse takes a parameter named response1 and assigns it to the response field. It then reads the field for getDataList() and more() to pick the refresh mode. The near-identical names make it easy to mix up the field and the argument in a later edit. handleError takes a Throwable named it, which reads like a Kotlin lambda leftover, and its declaration has a double space after private. It logs under TAG with "reqData: ", finishes loading, and decrements page if page > 1.

I'm renaming the parameters to growResponse and throwable and fixing the spacing. I'm deliberately not switching the body to use the parameter instead of the field. Keeping behavior identical keeps the change purely cosmetic. Since both methods are private, callers are probably method references or lambdas that don't depend on parameter names, so nothing else should need updating. There's no behavior to test, so existing paging tests should pass unchanged.